The plan comparison screen has no way to go on to checkout. A customer comparing plans can't continue with the chosen plan into its bag in their region. The screen needs a Continue action that does this, and the coupon test should reach the bag along this real path.

Today the test `aCouponThatCoversTheMonthActivatesWithoutPayment` signs in and then navigates straight to `CSBagDestination("uk-club-pret-plan")`. That skips the plan selector, which is the path a customer actually takes. The selector's content has nowhere to move forward from. So I am adding a Continue button to `PlanSelectorContent`. It calls `viewModel.selectPlan` with the selected plan's ID and then navigates to `CSBagDestination`, passing the plan ID, the region and the view model's `pendingDestination`. Carrying those along means the bag probably opens in the right region and still returns the customer wherever they were heading.

In the test, I navigate to `ComparePlansDestination()` and assert that "Continue" is shown before tapping it. The existing assertion of "Due today £30.00" then confirms the bag opened. The FIRSTFREE coupon steps stay as they are. This only works if the default selection on the compare screen prices at £30.00 due today, so that needs checking.